Three request methods in HttpManager build their return object in a local variable named `resu`. The name reads like a typo: it is neither a word nor a standard abbreviation, and it slows down anyone reading or searching these methods. I want that local variable to have a short, conventional name, the same in all three methods, so the code is easier to read and review. Nothing about how requests are made, what gets recorded in the result, or what each method returns should change. This is a readability cleanup only.

Three methods in HttpManager share the same shape. Each declares `HttpURLConnection http`, `HttpsURLConnection https`, a `String result`, an `int responseCode`, and a `Result resu = new Result()`. Each then picks a branch based on `object.getProtocol()` and, depending on `responseCode` and whether the input stream is non-null, calls `setStatus`, `setMessage` and `putExtras` on `resu`. The first and third methods finish with `return resu`. The second method returns a `String`: either the converted stream or `null`. In that method `resu` is filled in but never returned.

The trouble is the name. `resu` looks like a word cut short by mistake, and it appears in dozens of near-identical lines across the three methods. That makes the blocks harder to scan, and it makes a search for the result object awkward, since `resu` is also a prefix of `result`, the string variable sitting next to it. I want a name that is short, reads as intentional, and is clearly different from `result`. `res` meets all three. It is a common abbreviation for a result or response object, and it keeps each call line about the same length, so the formatting holds. A longer name like `outcome` or `httpResult` would also work. But `res` changes the least and still gets rid of the truncated look.

The rename is scoped to the method bodies only. `resu` is a local in each of the three methods, so nothing outside them can refer to it, and no callers, signatures or other files need touching. I will rename the declaration, every `setStatus`/`setMessage`/`putExtras` call on it, and the two `return` statements that hand it back. In the second method I rename it along with the rest so the three methods stay uniform. What that method returns stays exactly as it is, including its `return response`, `return convertStreamToString(...)` and `return null` paths. The messages and extras keys come from calls to `RegisterModel.anyValidIdentifierName("")` and `HardwareAddress.anyValidIdentifierName("")`. It is unclear what those produce, and I am leaving every such call and its argument as it is.

Edge cases are mostly about shadowing and collisions. Before choosing `res`, I need to confirm that none of the three methods already has a parameter, local or field reference named `res`. I also need to check the catch blocks, which may introduce names of their own. A clash with a parameter or another local would fail to compile, which is easy to catch. A clash with a field would be worse, because the code would compile and quietly point somewhere else. The `finally` blocks only disconnect `http` or `https`, so they should not involve the renamed variable, but I will check the full method bodies anyway. I also need to catch every occurrence. A missed `resu` would be a compile error, not a silent bug, so the compiler backs me up here.

Nothing else has to change alongside this. The conditions on `responseCode == HttpURLConnection.HTTP_OK`, the null checks on the input streams, the protocol comparison and the disconnect logic all stay as they are. While reading these methods I do notice things that may deserve their own look later: the `object == null` check right after construction, and the second method building a `Result` it never returns. I am not changing those here, so this stays a pure rename that is easy to review.

Because behavior should not change, tests should pin down that it hasn't. For the two methods that return a `Result`, a test against a stub server should check status, message and extras on the success path, on the null-stream path and on the non-OK response path, for both the plain and the secure branch. For the string-returning method, tests should confirm it returns the body on success and `null` otherwise. If any of this coverage is missing, adding it before the rename is worth it, since the change itself is what those tests are there to protect.